MainActivity drives its navigation drawer through single-letter methods (`I`, `A`, `f`) whose meaning is unclear. That makes the drawer handling on theme change, back press and KYC return hard to read and easy to break. The calls should read as plain open, check-open and close-all operations, with behaviour unchanged.

Today the activity opens the start drawer without animation through `drawerLayout.I(Gravity.START, false)` when the "change_theme_show_drawer" preference is set. In `onBackPressed` it checks `A(Gravity.START)` and calls `f()` to close before falling through to the OTC tip view and the double-press exit. When the intent carries "from_kyc", it calls `f()` again before `switchTab(1)`. I want these to use the descriptive drawer API: `openDrawer`, `isDrawerOpen` and `closeDrawers`. Adding comments around the cryptic calls would leave the names just as hard to follow.

The drawer class probably has to expose these names, so that part needs changing alongside this file. Other callers of the old names still need a look. The main risk is semantic drift. I must confirm that `f()` really closes all drawers rather than only the start one, and that the boolean on the open call still means "animate". Tests should pin down three things. A back press with the drawer open closes it and does not count toward the exit presses. The "from_kyc" intent closes the drawer and lands on tab 1. The preference opens the drawer without animation.